The video scanning code and the gallery error listener use vague or abbreviated local names: a loop variable called `c` for video folders, and a field called `activityctx` for the gallery activity. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the scan task, two loops walk `activity.items` cast to `ArrayList<VideoFolder>`. The first compares each folder's `getPath()` with `folderPath` to decide whether a video joins an existing folder. The second sorts each folder's videos with `VideoNameComparator`. Both name the loop variable `c`, which says nothing about what it holds. I rename it to `folder` in both loops, since a folder is exactly what it is, and the matching and sorting logic stay the same. The error listener also changes in the same spirit: its `activityctx` field becomes `activity`. The constructor parameter already has that name, so the constructor now assigns through `this.activity`.

This is purely a naming change. The `alreadyExists` flag and the `break`, the unchecked casts, and the final `Collections.sort` with `FolderNameComparator` all keep their behaviour. The unchecked casts look questionable, but fixing them is out of scope. Each renamed name is local to a loop or private to its class, so nothing outside needs to change. The only real check is that the code compiles and that every former use is covered. No new test is needed, though any existing scan or playback tests should still pass.